The drawing view loses its state and can crash around surface lifecycle changes. Every measure pass throws away the layer bitmaps, so strokes vanish whenever layout runs again, even at the same size. When the surface is destroyed, bitmaps are recycled while the drawing loop may still be using them, and the margin layer can be drawn after it has been recycled. After the app returns to the foreground, the re-created surface never redraws, because the loop stops immediately. Drawing should survive same-size re-layouts, stop cleanly on destroy, and resume on re-creation without touching recycled bitmaps.

Right now `onMeasure` unconditionally creates `cacheBitmap` and `cacheMarginBitmap` from the measured width and height. The comment says this discards any strokes drawn so far. Android can call measure several times for one layout, and again on later layout requests, so a user's drawing can disappear without the size ever changing. The fix is to return early when `cacheBitmap` exists, is not recycled, and already matches the measured `width` and `heigth`. A real size change still rebuilds the layers, which is acceptable because the old bitmaps no longer fit. Recycled bitmaps are also rebuilt, and that matters for the lifecycle path below.

The lifecycle problem comes from `surfaceDestroyed`. It recycles `cachePicBitmap`, the cache bitmaps and `cacheMarginBitmap`, and only then sets `canDraw = false`. Meanwhile `MyThread.run` spins on `while (canDraw) draw();`. Most draw steps check `isRecycled`, but `drawMargin` draws `cacheMarginBitmap` without that check, so the loop thread can use a recycled bitmap mid-teardown. There is also no reference to the thread, so nothing can wait for it. `canDraw` is a plain field read from another thread with no visibility guarantee, so I will make it `volatile`.

I will keep the started thread in an `mThread` field. In `surfaceDestroyed` I set `canDraw = false` first, then `join` the thread, and only after that recycle bitmaps. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I prefer stopping the loop over adding `isRecycled` guards everywhere: guards would still race, because a bitmap can be recycled between the check and the draw. Joining gives a clear point after which no other thread touches the bitmaps. The join runs on the main thread, but a single `draw()` iteration should be short, so waiting for it to finish is reasonable.

The second half is re-creation. Nothing ever sets `canDraw` back to true, so the thread posted from a second `surfaceCreated` exits at once. `surfaceCreated` will now set `canDraw = true`, recreate any null or recycled layer bitmaps along with their canvases, and reload `cachePenBitmap` from the erase or dash drawable depending on `isStomp`. It will then do the direct `draw()` and start the thread 50 ms later as it does now. Strokes do not survive destruction, since the bitmaps were recycled, but the view stays usable. One edge case is a surface destroyed within those 50 ms. `mThread` would still be null, so the join is skipped, and the posted runnable would later start a thread. That thread would exit immediately only if `canDraw` were still false. I should check whether that case can happen in practice, or also remove the pending callback on destroy.

`cachePicBitmap` has a separate race. The method that clears the canvas also recycles and nulls it, probably on the UI thread, while `drawPic` on the loop thread checks `isRecycled` and then draws it. I will make `drawPic` synchronized and wrap the recycle-and-null in `synchronized (this)`, so the check and the draw cannot interleave with the recycle. I need to confirm nothing else recycles that bitmap outside the lock, and that no caller holding the monitor waits on the loop thread, which would deadlock. The comments in `onMeasure`, `run` and `surfaceDestroyed` should be updated to describe the new behaviour.

Tests should pin down three things. A repeated measure at the same size keeps the same `cacheBitmap` instance and its contents. A destroy followed by a create leaves the loop running, with new non-recycled layers. No draw touches a recycled bitmap while the picture is being cleared during teardown.